The register / find-password base fragment no longer fits the base fragment class it extends. Its view-creation hook, its argument callback, the context it uses and its progress-message helper do not match what that class now offers, so the fragment fails to build. The fragment should follow the current base-class contract, as the WeChat login, input-code and personal-settings fragments are doing, with no change in behaviour. Arguments may arrive as null and must be tolerated. This matters because the fragment is the shared parent of the registration and password-recovery screens.

This fragment overrides `onCreateContentView()` to inflate `fragment_common_register_or_find_psw` through data binding. It uses `appContext` for the inflater, the link colours, the agreement string, the country picker and its colours, and the `BlankPresenter` it attaches to itself. It calls `showLoadingRes(R.string.getting_localization, false)` while localization is fetched. It also overrides `onArgumentsReceived(arguments: Bundle)` with a non-null parameter. The sibling fragments I am updating show the current shape of `NBIBaseFragment`: the view hook is `onCreateView()`, the context is `mContext`, the progress helper is `showProgressRes`, and `onArgumentsReceived` takes a `Bundle?`. Against that class this file has stale overrides and unresolved references, so it does not compile.

The fix is to rename everything in this file to the current vocabulary. Adding aliases for the old names to the base class would leave two parallel APIs and go against the migration already happening in the other fragments. The parameter of `onArgumentsReceived` has to become nullable. In Kotlin an override must match the parameter type exactly, and a null bundle would otherwise break the non-null contract. The body is empty, so nullability costs nothing here. Subclasses that override this method still need a look, because they will have to widen their signatures as well.

Swapping `appContext` for `mContext` changes which context is used, not only its name. `mContext` is probably the host activity rather than the application, which makes themed inflation and resource lookups more correct. It also means `BlankPresenter(mContext)` holds that context. I want to check that the presenter is detached or released with the fragment's lifecycle so the activity is not held longer than needed. The same concern applies to the `OptionsPickerBuilder` in `showCountryPicker`. It is short-lived, but it now captures `mContext`.

The ordering constraint stays as it is. The four link colours are assigned before `buildAgreementSpan` runs, and the agreement text is now read through `mContext.getString`. `binding.lifecycleOwner = this` is still set so the layout's LiveData bindings update. The lambdas passed to the observer in this file are positional, so the renaming of the observer's named parameters in the sibling fragments does not reach this code. Only the middle lambda's call changes, from `showLoadingRes` to `showProgressRes`, with the same string resource and `false` flag. The `showLoading()` calls in the other lambdas remain.

Other code still needs attention. The concrete register and find-password subclasses of this base may use `appContext`, the old view hook or the old progress helper, and those need the same renames. Any remaining callers of the old base-class names across the module have to move together, or the build stays broken.

A test should confirm that the fragment inflates through `onCreateView()` and returns the binding root. It should check that the terms text carries links coloured from `colorPrimary`, `yellow` and `blue` rather than 0. It should check that the country picker opens with the expected colours and writes the chosen `Country` into `viewModel.country`. It should check that the localization progress message appears. Finally, it should confirm that delivering null arguments to the fragment does not crash.